Surface graph types, such as graph type 12 and its variants, cannot be drawn today. When a chart is set to one, painting stops with "No chart draws …" because no chart class handles surfaces. Users need these types to paint a 3D surface whose height follows the data values. The surface also needs the usual 3D controls, each settable from a chart description: colouring by height with a spectral legend, autoshading of faces, grid lines on riser faces, and the viewing angle through `setViewMatrix` with nine numbers. Without this, any description that asks for a surface chart fails.

The chart factory in `Perspective` walks the graph-type predicates and returns a chart for each known family. For anything left over it throws `AssertionException("No chart draws " + gt)`. Surface types answer `isSurface()` but have no branch, so they fall through to that throw. The fix is to add one more case that returns the new surface chart, `JChart_3D_Surf`, built on a shared 3D base. I prefer this to folding surfaces into an existing 2D chart, because a surface needs model-space faces, a view turn and depth ordering that none of the 2D charts have.

The 3D base reads its settings from the bean in `copyParams`, so the bean needs getters and setters for them. I keep them in a new "3D properties" section, all stored as GLOBAL properties like the rest. ColorMode defaults to 0. The chart treats only the value 3 as colour-by-height and everything else as by-series, so the doc comment says exactly that. ColorAutoshading defaults to true, and the three riser grid flags for X, Y and Z default to false.

The view matrix is a `Matrix3d`. The getter casts whatever `getProperty` returns, which probably relies on an Object-default overload that I still need to check. The setter takes nine doubles row by row instead of a matrix object, because chart descriptions call setters with plain numbers, for example `setViewMatrix(1,0,0,0,1,0,0,0,1)` for a straight-on view. The default is 30 degrees around y, then 20 degrees down around x. I write those entries out as rounded constants and explain them in the comment. The model axes are series along x, values along y and groups along z, and the turn points z at the viewer.

The tests should load a description with graph type 12, an identity view and five series of four values. They should check that 24 triangular riser faces are drawn (objects with id 517). Seen from the front, the screen heights of the corners sorted by value must strictly rise. A second test should pin down the sides: type 12 gives only triangles, type 13 adds four-point side faces only on border quads, and type 14 gives sides everywhere but no triangles. Other files that register graph types or read descriptions may also need a look so that these setters can be called by name.